The apple event handlers carry leftover clutter: unused imports, unused local variables such as copied effect lists built and never read, and redundant casts. Clean these away across the event classes so the handlers are easier to read and compile without warnings. Their behaviour must not change.

In ChestAppleEffect the handler copies the player's active effects from func_70651_bq() into an ArrayList of EffectInstance. It then loops to build a second list of Effect through func_188419_a(). Nothing afterwards reads either list. The handler goes on to fetch the ender chest inventory and works from that. Both lists are dead code, and so are the ArrayList, Effect and EffectInstance imports they need. I delete the lists and those imports. I keep the world local, because it may be used further down in the method, so it needs a look before anyone treats it as unused. Dropping the lists has no side effects: copying the collection and calling a getter change nothing.

The same kind of cleanup applies to the sibling handlers. AnvilAppleEvent, EnchantmentTableApple and CactusAppleEffect each hold an unused World local and a World import. MilkAppleEvent and DirtAppleEvent cast getEntityLiving() to LivingEntity when no cast is needed. MilkAppleEvent also keeps a Collection temporary it does not need. Its copy into an ArrayList has to stay, because removals happen while the loop runs. Behaviour does not change, so the checks are that the project still compiles and that eating each apple does exactly what it did before.